The register-customer check screen is wired to extras and view IDs whose names don't match what they hold. An extra called "hospitalAddress" fills the channel code, "applyId" fills the pay flag, "visitType" fills the source type, "isFromGrab" fills edit mode, and "selectedAccessVisitTimeData" fills the visit time. The intent builder exposes setters under those misleading names, so callers are easily confused. The view lookups also still point at the old layout IDs. I want extras, builder setters and view bindings named after the fields they fill, so that launching the screen and its button, captcha and SMS actions work again.

Right now `submitCustomer` reads the launch extras under legacy keys. `editMode` comes from "isFromGrab", `visitTime` from "selectedAccessVisitTimeData", `channelCode` from "hospitalAddress", `sourceType` from "visitType" and `payFlag` from "applyId". The intent builder mirrors those names, so a caller writes `hospitalAddress(...)` and is actually setting a channel code. `onViewChanged` also binds fields against IDs such as `etCustomerName`, `etIDCard` and `layoutImgValidCode`. It wires the submit click on `btnNavRight` and hangs the captcha and SMS clicks off the `captchaImage` and `sendCodeButton` fields. The text watchers are attached to `etIDCard` and `etCustomerMobile`.

The root problem is a naming mismatch in both directions. The extra keys describe values this screen no longer uses them for, and the layout now uses different IDs. Any binding whose ID is missing from the inflated layout quietly leaves the field null or skips attaching the listener. Either way the screen half-works with no error. I'm not going to keep aliases for the old keys. Reading both names would keep the confusion alive and hide which one a caller actually sends. Instead, every key and every builder setter gets the same name as its field: `editMode`, `website`, `hospitalName`, `doctor`, `customerName`, `cardNo`, `customerMobile`, `price`, `visitTime`, `channelCode`, `hospitalId`, `sourceType`, `payFlag`. The Serializable extras (`doctor`, `visitTime`) are cast explicitly to `java.io.Serializable` when stored, so the `extra` overload chosen is unambiguous. They are read back with the same casts as before.

For the views, fields bind to IDs matching their names (`customerNameInput`, `cardNoInput`, `loadingBar`, and so on). Click and text handlers are attached by looking up dedicated IDs: `btn_save` for submit, `edit_idcard` and `edit_mobile` for the watchers, `iv_graphic_captcha` for `onCaptchaClick`, and `tv_get_valid_code` for `onGetSmsClick`. This means the captcha and SMS clicks no longer depend on the `captchaImage` and `sendCodeButton` fields being non-null. It also means the watchers hang off `edit_idcard`/`edit_mobile` rather than the IDs the `cardNoInput`/`mobileInput` fields use. I still need to check the layout to confirm which IDs it really defines. Each lookup is null-guarded, so a wrong ID fails silently rather than crashing. `initViews()` stays the last call, after all fields and listeners are set.

Edge cases: a launch that still sends an old key now leaves the matching field at its default, with `editMode` false and the ints zero. That is a behaviour change for any caller that hasn't moved. The watchers keep using `onTextChanged`, so programmatic text still triggers them, and their bodies stay as they are. A stale javadoc about "hospitalAddress" sits in the builder above the new setters and should probably be cleaned up.

Other things must move with this. Every caller of the intent builder has to switch to the new setter names; the compiler will flag the removed ones. Any code that builds the intent by raw string key needs a search too. `PayRegisterOrderActivity_` is getting the same treatment (`returnForResult`, `remainingSeconds` read under their own names), so its callers need the same review. The layout XML has to actually carry the new IDs. An `ActivityCompat` import comes in for the start-for-result path.

A test should launch the activity through the builder with every setter populated and assert that each field holds the passed value. That pins down that keys and reads agree. It should also verify that clicking `btn_save`, `iv_graphic_captcha` and `tv_get_valid_code` reaches `onSubmitClick`, `onCaptchaClick` and `onGetSmsClick`. Typing into the card and mobile inputs should trigger their change handlers.